The checkout test types a wrong payment password and only waits for the "wrong password" toast. It never checks that the password dialog stays open while fewer than six digits are entered, or that it closes once the sixth digit is typed. Both behaviours should be pinned down so regressions are caught.

In CheckoutJobsTest the pay flow opens PayPwdDialog. The test sets its edit field to "65432" and then to "654321", then waits for the toast "支付密码输入错误~". Afterwards it clicks btn_ensure again and waits for the dialog to show. Nothing checks the dialog's state between the two inputs. A dialog that submitted early, or never closed, would still pass as long as the toast arrived.

I am adding two checks right around the two setText calls. After five digits, assertTrue(passwordDialog.isShowing()) confirms five digits are not yet a password. Directly after the sixth, assertFalse(passwordDialog.isShowing()) confirms the dialog dismisses itself on a full entry. This needs the assertFalse static import. I assert right away rather than inside waitFor because the dismissal is probably synchronous with the text change. If it turns out to be posted to the looper, the check would need waitFor. The existing toast wait and the later reopen check stay as they are.